Our shared Compose components are called with different parameter names from screen to screen. The scrolling app bar alone takes popBack, navigateBack, scroll, scrollValue or scrollPosition, and buttons, dialogs and HTML views vary in the same way. The promo detail screen should use the same names as every other screen, so calls stay predictable and the components can be maintained.

The promo detail screen calls ScaffoldBoxAppBar with popBack and scroll, passes the Context as the first argument to loadImageRequest, gives WebViewText its HTML as content, and labels OutlineButton with title. Other screens use different names for the same things. RecipeScreen uses scrollValue, SlideScreen uses scrollPosition and navigateBack, and SlideScreen also passes text to OutlineButton and htmlText to WebViewText. The components are being moved to one vocabulary: onIconClick and scrolledBy for the app bar, html for the web view, label for buttons, and loadImageRequest as an extension on Context. So this screen has to follow.

This is a call-site rename only. The scroll state still drives both the Column and the app bar. The 1.2 aspect ratio, the crop and the condition on showDetailStoreBtn are unchanged. The trailing-lambda onClick on OutlineButton, and the icon argument, stay where they are. The component signatures, plus other callers such as the recipe, slide and inspire screens and MSDialog users, change alongside this. Any caller I miss shows up as a compile error, which is the main check here. Beyond that, a quick UI check should confirm the back action, the collapse on scroll and the find-shop button still work.